The order presenter's method names say the opposite of what the methods do. Fetching the transfer-order list goes through something called "save product", and the product search goes through "load product status". These names mislead anyone reading the transfer-order screens. Each method should be named for the request it actually makes, with no change in behaviour.

In TransferToOrderFragment, requestOrders reads the purchase order number and calls presenter.saveProduct with search type 1 and the paging, date and filter values. In ProductPresenter that method really issues productService.listDispatches, and its own comment says so. applySearch sends untrimmed text to loadProductStatus, and only when the text is not empty, which is a product lookup. Most methods on OrderPresenter have this kind of mismatch. I'm renaming them after the service calls they wrap: saveProduct becomes listDispatches, and loadProductStatus becomes findProducts. I could add correctly named methods and deprecate the old ones, but that would leave two names for one request, so I'd rather do a clean rename.

The interface warns that long runs of adjacent String parameters compile even when swapped. So the rename must keep every argument list and its order exactly as it is. The empty-input guard and the untrimmed text in applySearch stay as they are. Every implementer of OrderPresenter needs the same renames, along with every caller, including TransferGetOrderFragment and ProdPurchcseFragment. I still need to look for test doubles or mocks that use the old names. A test should check that requestOrders still passes search type 1 and the same values, in the same order, to the dispatch-list request. It should also check that empty search text sends nothing.